When the text overlay screen is recreated, for example on rotation, any overlay the user has added but not yet saved disappears. The screen reloads whatever is stored for the composition and discards what was on screen. After recreation, the screen should show the same unsaved overlay the user was editing, so that in-progress work is not silently lost.

Right now `onVideoDurationChanged` always starts a `LoadTextOverlayFromDiskAsyncTask`, and that task reloads the stored overlay from the provider. On recreation the fragment is found again by tag, but nothing reads back the overlay the activity put into the bundle under `TEXTOVERLAY_SAVE`. So a "Heading" the user typed but never persisted is replaced by the provider's version, or by nothing. The fix is to read that parcelable in `onCreate` when `savedInstanceState` is non-null and keep it in a field. The overlay can't be drawn at that point, because layout depends on the video duration. So the first `onVideoDurationChanged` shows it through the existing `createTextOverlayFromDisk` path instead of starting the async load.

I clear the field right after using it. That way only the first duration change after recreation uses the saved state, and every later change still reloads from the provider as before. If the bundle holds no overlay, the field stays null and the async load runs as it does today. A test should build the activity, recreate it, add an overlay, recreate it again, and then check that the background has exactly one child whose `getTextOverlay().getHeading()` is "Heading".